Several drawing and scrolling calls in this screen code have names that say the wrong thing, which makes the rendering code hard to read and easy to misuse. One canvas method that draws a region of an image scaled into a target rectangle is called as if it rotated the image. Another, which takes an angle, is called as if it only scaled and faded. A scroll panel call that sets the content's width and height reads as a move. The names should match what each call does. Behaviour and on-screen output must stay exactly the same.

In this screen class the canvas and scroll panel calls are named against what their arguments show. Every `drawImageRotated` call passes a source rectangle, then a destination rectangle, then an anchor of 20. The combo bar is the clearest case. It draws a 10-pixel left cap, a middle piece stretched to `k - 20`, and a 20-pixel right cap starting at `ll`. The heights are scaled by `f`. Nothing there rotates. The prize-table sign draws pick one row of a strip at `prizeTable[0][col] * 21 + offsetY1`, with a row height of `getHeight() / 10`. That is region copying too. `drawImageScaledAlpha` is the reverse case. Its last argument is `270 + (this.animTimer * 10)`, an angle, passed while `animTimer` is above 4 and at most 9. So that call rotates the image, probably about the 0, 0 pivot it is given, and does not fade it.

The scroll panel has the same problem. `scrollPanel.moveTo` gets a width of 200 or 800 and a height such as `Achievements.visibleCount * 98` or `listHeight * 7 - 50`. The nearby comment calls the height a target that depends on the mode. The call in `GamePlay` says "Content height is 26 px per text line". So the method sets the content size. It does not move the panel, and calling it "move" invites someone to pass a position.

I am renaming the methods, not swapping bodies between the existing names. The two drawing names are crossed. If I moved behaviour to fit the old names, every call site would silently change what it draws. Fresh names that describe the behaviour keep each call site doing what it does now. They also make any missed site fail to compile instead of misbehaving. So the names become `drawImageRegionScaled`, `drawImageRotatedAbout` and `setContentSize`. I leave the argument lists and arithmetic alone. The redundant `ResourceManager.getImage(n).getImage(...)` calls before each draw stay as they are. They probably load or select the frame, and touching them is outside this cleanup.

This is part of a wider naming pass, so other files change with it. `GameCanvas` needs its method declarations renamed, plus whatever it does about `setBufferPosition` versus `setSurfaceSize`. The same goes for `beginShape`, and `GameApp.surfaceWidth`/`surfaceHeight` replacing the design-size fields in the clip and scissor code. `ScrollPanel` needs its method renamed. `GamePlay` has its own `moveTo` call, and its dialog call moves to `GameApp.dialogShower`. `PopupScreen` fields get names that match their use, such as `lineGap` for the value passed to `drawLines`. Any other caller of the old names elsewhere in the project still needs a look. The compiler will list them once the declarations change.

Edge cases are few, because no values change. Two things need care. The frame branch for `animTimer > 9` after the rotated draw must keep calling what it calls now. And overloaded signatures must not resolve differently after the rename. If `GameCanvas` has more than one overload under an old name, each must be renamed consistently. Otherwise a call could bind to a different overload with compatible parameter types.

For verification, the build must succeed with no remaining references to the old names. Rendering should be unchanged. The combo bar's caps and stretched middle should line up, ending at `k` whenever `k` is above 30. The sign strip rows should match the prize values. The rotated frame should sweep through its angles while `animTimer` runs from 5 to 9. The achievement and text scroll lists should keep the same scrollable extent, 980 and 650 in the commented examples. A screenshot comparison of these screens before and after would pin this down best.